Several listener callbacks in the channel backup and play-list code still use meaningless parameter names such as params, i, l and listView2. The names should say what the values are (the loaded channels, the list position, the row id), so that these callbacks are easier to read and maintain.

CloudBackupCallback.onChannelsLoaded receives the loaded channel list as a parameter named params. The body checks that params and categoryBeans are non-null and non-empty, then passes params to ChannelLoader.saveChannels under a timestamped file name. The name tells a reader nothing, and the sibling callbacks FavoriteBackupCallback and BackupCallback use the same vague name. The play-list listeners carry the same problem with i and l for position and id, and with listView2 in a constructor.

I am only renaming: params becomes channels in all three backup callbacks. In the AdapterView listeners, i becomes position and l becomes id, and the constructor argument becomes listView. None of the conditions, file names or saveChannels calls change, so behaviour is the same. A local rename cannot break callers, because parameter names are not part of the Java override contract. The unused local context stays as it is, since removing it is outside this cleanup. There is no new behaviour to test; a successful compile and the existing backup and filtering behaviour confirm the change.